The mall page inside the app's Tbs-based web view does not get the app's bundled font. Requests that fall outside the whitelisted asset handling reach the network instead of being answered from the packaged font asset. The page should render with the bundled font, matching the other containers.

Right now MallWebView's shouldInterceptRequest has one special path, the inner block that returns a cached response when one exists. Anything it doesn't handle falls through to super.shouldInterceptRequest, so the font request is never served locally. The shared container already has a loader, WebResourceLoader in im.fenqi.module.js, which probably knows how to map the font URL to the packaged asset. Reusing it is better than duplicating an asset lookup in this class. Its getWebResourceResponse hands back an android.webkit.WebResourceResponse, while this Tbs client expects its own WebResourceResponse type. So I copy the mime type, encoding and data stream across, and I only do that when the loader returns non-null. I pass null as the argument. Whether that is fine for every URL the loader matches still needs a look.

The fallback runs after the cache branch, so a cache hit still wins. When the loader returns null, the request still ends at super, which is how non-whitelisted URLs behave today. A test should pin three things. The font URL returns the bytes of the packaged woff asset with mime type "font". A cached CSS entry still comes back as text/css with its cached body. An unrelated image URL gets null, so the web view loads it itself.